The privacy agreement dialog crashes the app when the system recreates it, for example after process death or a configuration change while it is showing. Recreation should not crash, and a recreated dialog should simply close rather than show up with its content missing.

PrivacyAgreeDialog is a DialogFragment whose URL and title (mTitleUrl, title) are passed only through its constructor, with no defaults. When the framework restores a fragment it calls the no-argument constructor, and because none exists here, restoration fails with an instantiation exception. Giving both parameters default values of empty string makes Kotlin generate a no-arg constructor, so the fragment can be rebuilt. Moving the values into arguments would be the cleaner long-term route, but it would change every call site. Anything else the caller set on the instance is lost too, so a rebuilt dialog could not work properly anyway.

So in onCreate I check savedInstanceState. If it is non-null, the dialog is a recreation, and I call dismissAllowingStateLoss, since state may already be saved at that point. A test should rotate or simulate process death while the dialog is open, then check that nothing crashes and the dialog closes. A fresh show with real values should still work as before.